The move-result callback keeps two booleans under the meaningless names flag1 and flag2, and its constructor calls them needRetry and autoRename, which does not match how they are used. Give these values names that say what they mean so the move path is readable and safe to change.

Right now MoveResultCallback stores the two booleans it gets from FileOperationHelper as flag1 and flag2. MoveRetryCallback reads them back through its parent and hands them, with a trailing true, into helper.moveFiles. The constructor's parameter names, needRetry and autoRename, are misleading. The retry itself comes from that trailing true, and the two values are simply passed through to moveFiles. Judging by moveFiles' parameters, they are probably whether this is a move and whether to check first. So I'll name both the fields and the constructor parameters isMove and isCheck, so they match each other and the call they feed.

This is a pure rename with no behaviour change. Argument order stays the same, so the call site that builds the callback doesn't need touching. The one other reader is MoveRetryCallback, which has to switch to parent.isMove and parent.isCheck. I'm cleaning up the sibling callbacks the same way: OpCheckCallback and its router handlers, and the download approve callbacks. A test should confirm that a confirmed retry still calls moveFiles with the same entities, target, both flags in order, and true.